When a photo is restored from the cloud backup, it comes back dated to the moment of the restore, with that restore month as its month label. A restored photo should keep the date it was originally taken and its original month label. Otherwise the timeline and monthly grouping are wrong after a restore.

The restore path in DataModel writes the downloaded bitmap to disk and then calls SaveUserPhoto. For the timestamp it passes `now`, and for the label it passes a monthYear string built from `now` with a "MMM yyyy" SimpleDateFormat. So every restored photo is stamped with the restore time. Yet the userphoto record pulled from Firebase already carries its own getDateStamp() and getMonthYearString(). The fix is to pass those two values through and drop the locally built monthYear. I would not reformat the label from getDateStamp(), because the stored string is what the photo originally had, and copying it keeps the restored record identical. `now` is probably still used to build the file name, so it stays.

The backup test should seed a photo with a fixed date, 1579000000000L, and the label "Jan 2020". After restore it should assert that the stored photo's date stamp and month string match those values exactly.